The recorder panel's play button carries its whole play and pause logic in an inline click handler, while other controls on the panel, such as reset, and click handlers elsewhere in the app go through shared, code-indexed listeners. The play/pause behaviour should move into the same shared click handling, so this logic lives in one place with the app's other click actions. What the user sees must not change: playback, pausing, waveform layout and the icon all behave exactly as before.

Today the lambda on playButton returns early when wavOutputPath is empty. Otherwise it flips isRecording and passes the new value to setWaveFullWidth and updatePlayIcon. When playback starts, it clears waveView samples, turns off fixedMode, and creates the AudioPlayer once, copying isReduceNoise only at that moment. It then gives the player a fresh RecordingListener and the current path, and starts a thread only if none exists yet. When playback stops, it pauses the player and posts a RecorderRefreshTask after 100 ms. The app already routes clicks through a dispatcher keyed by an int, and its play-audio branch reads these same fields from the fragment. So I will point the button at that dispatcher, with this fragment and code 1, and drop the inline copy. I will not keep a second, private implementation next to it.

The dispatcher lives in another package, so every member it touches has to be reachable from there: isRecording, wavOutputPath, waveView, audioPlayer, playButton, setWaveFullWidth and updatePlayIcon. I still need to check that code 1's branch keeps the empty-path guard, the one-time player and thread creation, the listener reassignment and the delayed refresh. Once it does, the RecordingListener import in this fragment is no longer used. A test should confirm four things. An empty path does nothing. The first click starts exactly one thread. A second click pauses and schedules the refresh. A third click resumes without creating a new player or thread.